When a tab activity such as LiveTrainsActivity is recreated, for example after rotation or after the process is restored, it always builds a fresh root fragment and pushes it onto the back stack again. The restored fragments and back-stack history are then stacked on or replaced. The tab should come back exactly as the user left it, with one root and the same navigation history.

Right now onCreate always creates a new LiveTrainsFragment, replaces R.id.content with it under the tag "rootFragment", adds it to the back stack, and stores the commit id in rootBackStackEntryId. The support fragment manager has already restored the previous fragments and back stack by the time super.onCreate returns. So on recreation this is a second root transaction on top of the saved state. It probably duplicates back-stack entries, and it leaves rootBackStackEntryId pointing at the wrong entry for any code that pops to the root.

I'll branch on savedInstanceState. When it is non-null, I look up the existing root with findFragmentByTag("rootFragment"). If the back stack is not empty, I take the id of entry 0 as rootBackStackEntryId, since the root was the first thing pushed. When it is null, I keep the current commit path. The listener obscl is still registered on both paths. A test should recreate the activity with fragments pushed and check three things: the back-stack count is unchanged, rootFragment is the restored instance, and popping to the root still works. The same fix applies to the other ActivityInTab subclasses.